The flyer products list can only fetch the first batch of a flyer's gibs, up to a fixed limit, so anything past that limit never reaches the user. The data layer needs to be able to fetch later pages of a flyer's gibs so the list can load more products as the user scrolls.

Right now FlyerGibServiceDao.getFlyerGibsByFlyerId takes only a flyerId and a limit, and its doc says it returns the first limit gibs. FlyerGibServiceDaoProxy forwards those two arguments straight to the wrapped dao. The concrete FlyerGibService builds the flyer_gibs.json request and passes the limit to the endpoint. Nothing in the chain carries a page, so a caller has no way to ask for the gibs that come after the first limit. The products list view model needs that to page through products.

I'll add a page parameter to the interface, defaulting to 1, so existing callers that want the first page keep compiling and keep behaving as before. The proxy override takes the page and forwards it. Kotlin doesn't allow an override to redeclare a default value, so the default lives only on the interface. FlyerGibService passes the page to the endpoint, and the endpoint's getFlyerGibs signature needs a page query argument added. The doc comment should spell out that pages start at 1. A test should check that the proxy forwards the page unchanged, and that omitting the page yields page 1.